When a user draws a new geofence that lies entirely inside an existing fence such as "Home", the create screen accepts it. The overlap check only catches fences whose outlines cross or touch. Nested fences should be refused with the same "overlaps" message, because they overlap just as much.

Today getFenceGeometry builds a JTS line string from the fence points in stored order, with latitude as x and longitude as y. The overlap check compares these open lines. Only boundaries that cross or touch count as intersecting. A fence drawn wholly inside another never touches its line, so it passes. The edge from the last point back to the first is also missing, so a crossing along that closing edge goes unnoticed. I want fences treated as areas. When there are at least three points, I'll append a copy of the first coordinate, build a linear ring, and wrap it in a polygon. With fewer than three points a ring isn't valid, so those stay a line string. The comment above the comparison loop also needs updating, since it currently documents the old blind spot.

The test extends the existing overlap case. It clears the fence and taps three points a small offset around Home's centre. It then presses the center button and asserts the fence_overlaps toast naming "Home" and that no next activity starts.